When a pro forma document is generated through the normal generate path, the result is wrong in two ways. The header date is empty or stale, because no creation date is set on that path. And a specifically requested document version is dropped, so the output carries a default version instead. Generated documents should show the actual creation date and the requested version.

In the generate method, the details come back from generateOrPreviewDocument and go straight into generateDocumentTemplate1. The header-building code later reads dtls.creationDate.toString() as the generated date. Its comment says only the preview and deprecated paths set that value, so on the generate path the date is never populated. Separately, in the shared method that builds the template details, documentVersion is set only when dtls.documentVersion is zero, in which case it takes the latest template version from xslTemplateInstanceKey. Any nonzero request falls through and leaves the default, which the existing comment admits. The header's versionNo then shows the wrong value.

My fix is to stamp Date.getCurrentDate() onto the details in generate, right before calling generateDocumentTemplate1. This matches what the comment says the other paths already do and avoids touching the shared helper that preview also uses. I'll add an else branch that copies dtls.documentVersion. I also need to correct both comments. Tests should check that generate yields today's date in the header, that version zero resolves to the template's latest version, and that a nonzero version is passed through unchanged.